The shake red-envelope campaign works out which of its three days the user is on with its own local-midnight calculation. Other day-based features in the app may use a different one, so the slot can disagree with them near midnight or across clock changes. The campaign should use the app's common definition of a calendar day.

Right now RedBagStore computes the day offset by truncating both the current time and the first-recorded time to local midnight with its package-private Calendar-based startOfDay. It divides the gap by DAY_MILLIS and rounds, and the rounding is there to absorb 23- or 25-hour days. That is a second, private idea of "which day is it" living next to whatever the rest of the app uses. If the two ever differ, for example on timezone handling, the campaign's slot can drift from the other day-keyed data. I'd rather drop startOfDay, and the Calendar import with it, and subtract two DateUtils.getDayIndex values. One definition then drives everything, and there is no rounding step to reason about. I still need to confirm that getDayIndex counts local calendar days, as the old code did.

The first == 0 early return stays as it is. A time earlier than first still gives a negative index, as before. The cast to int is fine for any realistic span. A test should pin down a few things: two times on the same local day give 0, times just either side of midnight differ by 1, and a span across a daylight-saving change still counts whole days correctly. The result should also match the day index used elsewhere for the same instants.